The flag that decides which side of a flashcard is shown first is called "turkish" in both the options screen and the flashcard screen. The app is about German and English: the options button reads "German >>> English" when the flag is true. The name misleads anyone reading or changing the card-order, speech or speak-button logic. I want the flag to carry a name that says what it means, that German comes first. The app must behave exactly as it does now, and the options screen and flashcard screen must still pass the setting between them the same way.

Right now `Flash` keeps a boolean `turkish` and reads it from the intent extra "turkish". It uses the flag in five places. `changeQuestion` uses it to choose whether side 0 or side 1 of a "---"-separated entry becomes the question. `speak` uses it to decide whether the question or the answer is spoken. It also picks whether `speakTop` is visible when the screen is created, and whether `speakBottom` is toggled when the answer is hidden or revealed. `Option` holds the same flag, defaulting to true. Its button flips it and shows "German >>> English" when true and "English >>> German" when false. So the value really means "German first", and the name "turkish" is unclear.

I will rename the field to `germanFirst` in both activities and reword the comments that say "turkish mode" so they describe German coming first. That includes the javadoc on `changeQuestion`. The logic stays exactly the same: every branch keeps its current condition and only the identifier changes.

I am deliberately leaving the bundle key as the string "turkish". `Option.submit` writes it and `Flash.onCreate` reads it. Renaming the key too would be tidier, but it must change on both sides at once, and any other code that builds this intent would quietly get false back from `getBoolean`. That would flip the card order. Keeping the key avoids that risk in a change that is only about naming. Other places that might use the key or the old field name still need checking before I finish. A later change could rename the key in one coordinated step.

Edge cases do not move. An entry without "---" still throws ArrayIndexOutOfBoundsException in `changeQuestion`, as the comment says. A missing extra still reads as false. A test should fix the existing behaviour in place. With the extra true, side 0 must be the question, `speakTop` must be visible and the question must be spoken. With the extra false, side 1 must be the question and `speakBottom` must appear only after reveal. The option toggle must still send the right value under the "turkish" key.